When a user deletes a post in FourFragment, the delete request can go out with the wrong house id or user id. This happens if those fields change before the background request runs. The request should always delete the post the user actually chose, and it should behave the same way in the other list fragments that delete posts and plots.

Right now DeletePost reads the fragment's house_id, DELETE_STATUS and user_id fields inside doInBackground, when it builds the FormBody. The comment there already admits it sends whatever the dialog and onItemClick last set before execute. If the user taps another row, or the fields change in some other way, before the background thread gets to the request, the wrong house could be deleted. The fix is to copy those three values into final fields of the DeletePost instance. Field initializers run when the task is constructed, which is probably right before execute, so each task keeps the values from the moment the user confirmed.

I'm not passing them as execute parameters or changing the AsyncTask generics, because final fields keep the signature as it is. FragmentRequest and FragmentAvailablePlots get the same treatment; there the plot fragment captures plot_id. A test should start a delete, change house_id before doInBackground runs, and check that the posted form still carries the original id.